The banner setup in InformationFragment passes bare numbers (1 and 6) for the banner style and the indicator position. Nobody reading it can tell what they mean, and they could silently break if the library's values change. The code should state the intended style and gravity by name, with the banner looking the same as now.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say these set the banner style and the indicator position, but the numbers themselves say nothing. The Banner library already has a BannerConfig class with named constants for these options, next to the Banner and Transformer classes the file already imports. I want to use them instead of writing my own local constants, which would only copy the library's values and could drift away from them. The intent seems to be a circle indicator, centered. I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the version we depend on, so the banner looks exactly as it does now.

The only other change is importing com.youth.banner.BannerConfig. Nothing else in the file uses these literals. The delay time and the other setters are not affected. A quick visual check on the information screen is enough to confirm it: round indicators, centered at the bottom, and autoplay still every 2500 ms.